Several local names in Component29HolderX do not say what they hold, and this makes the code harder to read. The flag read from the "is_playbill" field is called isPlayback, as if it were about playback. The loop variable over program list items reads like a whole list. The host activity lookup result is called search. I want these names to match what they hold. Behaviour must stay exactly the same.

Three locals give the wrong idea. The int read with otherField.optInt("is_playbill", 0) sets whether programListTv is VISIBLE or GONE, but it is named isPlayback, which suggests something about playback rather than the playbill. The loop over programListItems binds each ProgramListItem to programList, so programList.name and programList.starttime look like fields of a collection, not of one program. The value returned by ViewUtils.searchTintContextHostActivity(itemView.getContext()) is named search, which describes the call, not the activity it returns. The parent walk then reads search!!.window.decorView, and that line is unclear.

I am renaming them to isPlaybill, program and hostActivity and updating every use in the same scope. All three are locals, so nothing outside these blocks can refer to them. Keeping the JSON key "is_playbill" tied to a matching variable name removes the mismatch completely. I leave the logic exactly as it is, including the non-null assertion on hostActivity inside the while condition and the order of ProgramMod's arguments. Changing any of that would go beyond a naming cleanup. No new test is needed beyond confirming that the file still compiles and that the program list visibility and nav-tag lookup behave as before.